The ad facade tests cover splash and banner ads, but nothing checks that the Baidu content feed (the "baidu_cpu" slot) actually appears on screen once the start has loaded the SDK's config. A screen asking for that feed could fail silently or put nothing in its container. A test is wanted that shows the feed is displayed inside the container it is given and that the screen hears about it being shown.

The existing tests start the app, hand the facade a FrameLayout, wait with idle on a list that the callback fills, and then check that the list reads "[shown]" and that the text in the container begins with "广告". The content feed goes through the loader's loadMobadCpuAd with a QfqCpuAdCallback that has onAdError and onAdShow. I want the same pattern here so the test sits alongside the others: record "error " plus the code, or "shown", and assert that exactly one "shown" arrives and no error.

The feed probably doesn't put its text view directly into the container. It wraps it in a view group, so I reach one level in, taking the first child of the first child, and cast the outer one to ViewGroup. That makes the test depend on that nesting. It is worth pinning down, because it tells us the feed really landed inside the given container and not somewhere else. I create QfqAdLoaderImpl directly and not through AdManager, since the content feed is called that way. I still need to confirm that the impl picks up the config that start() loaded. The test needs imports for ViewGroup, QfqAdLoaderImpl and QfqAdLoader. No production code should need to change.